Tests that need a device to appear, as if Bonjour had discovered it, each open up TiziDeviceManager's private addDevice through reflection themselves. This duplicated reflection is brittle and noisy. Test code should instead share one place for simulating a discovered device.

In PreferencesTest, after starting the "attic" box at 127.0.0.2, the test looks up the private addDevice(TiziDevice) method on TiziDeviceManager, makes it accessible and invokes it on its manager field. That needs an extra import of java.lang.reflect.Method. DeviceTest repeats the same three lines when it registers each box. If the private method's name or signature changes, every copy breaks separately. Host already holds reflective helpers such as constructing instances and reading fields, so I am putting a static Host.addDevice(TiziDevice) there. It calls the method on TiziDeviceManager.getInstance() instead of a test's own manager field.

The edge case is whether each test's manager is the same object as getInstance(). It probably is, since Host appears to manage singletons, but I want to check that. The Method import goes from both tests and moves into Host. PreferencesTest's existing assertion that mytizi_category holds 2 preferences after adding attic should keep passing unchanged and covers the helper.